The test `rejectedCancellationOpensTheOutboundDetail` in `AllocationListActivityNewTest` is flaky. It types a search into the allocation list as soon as the first backend request arrives. By then the list may still be refreshing, and a search submitted during a refresh is dropped. The test should reliably search only once the screen has settled, so failures point to real regressions.

Right now the test builds `AllocationListActivityNew` with setup() and waits only until `backend.requests()` is non-empty. Then it sets "DB3001" in `inputEt` and clicks `searchTv`. The list refreshes once after create and again after resume, and both refreshes are delayed. Seeing the first request says nothing about whether the `PtrFrameLayout` (`rotate_header_list_view_frame`) is still refreshing, or whether the second refresh has started yet. If the click lands while a refresh is running, the search is ignored and the test fails at random.

I'll grab the frame and wait until requests exist and `isRefreshing()` is false. Then I'll advance the main Looper by 400 ms with `shadowOf(getMainLooper()).idleFor` so the delayed post-resume refresh gets scheduled. After that I'll wait again for refreshing to end. Waiting on the refresh state alone is not enough, because the gap before the second refresh can look idle. The 400 ms is my guess at covering that delay and probably deserves a check against the activity's actual post delay. This needs imports for Looper, PtrFrameLayout and Duration. The test itself should pin down that the search request is sent and the outbound detail opens.